In the draft bottom sheet's consent mode, it is unclear where the sheet's rows come from. The consent view model test should say plainly that these rows belong to the view model and that nothing is fetched from the server. That way readers and future maintainers do not assume network loading is involved.

The test builds a DraftBottomsheetViewModel through the generated Hilt component with an empty SavedStateHandle. It calls renderConsent(false) and then reads the CONFIRM item out of components as a BigButtonComponent, expecting its state to be DISABLED. Nothing in the test stubs a server or a repository. A reader could still wonder whether the consent rows depend on a load that the test quietly skips. Other files in this change probably touch how the consent sheet is built, so I want the test to state the assumption it relies on.

The test logic doesn't need to change. A short comment right before the renderConsent call is enough: the consent sheet's rows are produced by the view model itself and load nothing from the server. I considered adding a mocked data source to prove there are no calls. I chose not to, because it adds setup for something the plain construction already makes clear. The assertions on the confirm button state stay as they are.